Opening the form sync screen freezes the app while the pending forms are fetched. The onCreate path starts the load, waits for it to finish, and only then dismisses the progress dialog. The screen appears hung, and a slow network can trigger an "application not responding" error. The screen should stay responsive, show the progress dialog while loading, and fill in the list once the forms arrive.

Right now onCreate calls loadForms() directly. loadForms starts a SyncRunnable thread and then calls thread.join(), so the UI thread blocks until pendingData is filled. After that it parses the forms, builds the FormListAdapter and sets it on the ListView, and onCreate dismisses progressDialog at the very end. The join is there on purpose, because the parsing needs the complete data. The trouble is only which thread does the waiting. Removing the join would break the ordering, so I keep it and run the whole of loadForms() on a new worker thread started from onCreate. The join then blocks that worker and not the UI. The button listeners still get wired up right away.

Once loadForms runs off the UI thread, it can no longer touch views. I keep building syncAdapter on the worker, but I move the findViewById call and the setAdapter(null)/setAdapter(syncAdapter) pair into runOnUiThread. The progressDialog.dismiss() at the end of onCreate has to go, or the dialog would close before anything loads. The loader now has to dismiss it, and that dismissal also has to run on the UI thread. Probably the SyncRunnable or the code around it should do it, which still needs a look. I also need to check that it happens when the fetch fails. The buttons are live before syncAdapter exists, so SelectAllListener and ShowAllListener probably need to handle a null adapter. A test should confirm that onCreate returns without waiting on the network, that the list gets populated afterwards, and that the dialog closes after the data arrives, not before.